The Google Pay success path in checkout casts the result of the APM success call to a success type. Any other result crashes with a ClassCastException. The result should flow to success handling without an unchecked cast, so mismatches surface at compile time, not at runtime.

In CheckoutVMGpayHandler, the result of apmInteractor.handleApmSuccess() is forced with `as CheckoutInteractorResult.Success` before it goes to checkoutVMHandleSuccess.handle. The comment above it admits the cast throws on any other result. The same forced casts appear in the APM handler, the SCA handler (one narrowing to Success.Generic) and DefaultInteractor around beginCheckoutHandler.checkout. So the pattern needs fixing everywhere, not just here. The real fix is to make the types agree. Probably either the interactor and checkout functions declare the success type they actually produce, or handle accepts what they return. I still need to check which signatures give way.

I prefer this over `as?` with a fallback or a `when` branch, because those would quietly swallow a wrong result instead of making it a compile error. Once the cast goes, the CheckoutInteractorResult import here is unused and comes out. While I'm at it, the casts that merely repeat a smart cast, in ContractView and CheckoutVMExceptionHandler, can be dropped too. A test should drive the Google Pay success intent and assert that handle receives the interactor's result and emits the expected side effects.